Several places in the game UI code and its icon-building lambdas read values into local variables that are never used afterwards: a default button padding, a button-token value, and a default vector fill type. They add noise, set off unused-variable warnings, and make readers wonder whether the value was meant to be applied somewhere and was forgotten. Please tidy these up so that each button and icon builder holds only what it actually uses. How the buttons and icons look and behave must not change at all.

In `GameUi`, both button helpers start by setting up their own shape, a uniform `contentPadding` built from a `padding` of 12, a border or tint colours, and then the cached `ButtonColors` from the colour scheme. Each also reads `ButtonDefaults.ContentPadding` into `defaultPadding`, and nothing reads it again. The padding given to the button is always `contentPadding`. Inside the `buttonColors == null` fallback, the outlined variant keeps an `int buttonTokens` from `OutlinedButtonTokens.a` (the field name is unclear) and the filled variant keeps a `float buttonTokens` from `FilledButtonTokens.ContainerHeight`. Neither value feeds into the colours that get built afterwards. The fallback calls `fromToken` with literal ids or with other `FilledButtonTokens` fields.

The icon builders follow the same pattern. The MilitaryTech builders (Filled and Outlined) in this class, plus the MoreHoriz, Tune and ArrowBack builders in the menu lambdas, each call `VectorKt.getDefaultFillType()` into a local `fillType` (`fillType2` for ArrowBack). The code I have to check never passes it to the path or the builder. The brush, the `PathBuilder(27)` and the path commands are what define the icon.

So the need is only readability and warning hygiene. One alternative the code hints at is to actually use these values: feed `defaultPadding` into the button, or pass `fillType` explicitly when the path is added. I don't want either. The buttons clearly use their own 12-unit padding rather than the Material default, and switching to `ButtonDefaults.ContentPadding` would change their size. The fill type is probably what the path gets by default anyway, so passing it explicitly would add code for no visible difference. The honest fix is to delete the dead locals and keep everything around them as it is.

The edge case to think about is side effects. Reading a static field or calling a static getter can trigger class initialization. Once these reads are gone, `ButtonDefaults`, `OutlinedButtonTokens` or `VectorKt` might be initialized later or not at all on these paths. I expect those getters and constants to be pure. In the filled fallback, `FilledButtonTokens` is still referenced through `LabelTextColor` and `DisabledContainerColor`, so nothing changes there. It is still worth a quick look to make sure nothing relies on `getDefaultFillType()` doing any work as a side effect. Since the locals are unused, composition order and the values passed to `Button` stay the same.

Other code has to change too. In `GameMenuLambda` the `VectorKt` import becomes unused once `fillType` is gone, so that import should go. The Tune/ArrowBack lambda uses fully qualified names and needs no import change. `GameUi` uses fully qualified names throughout, so nothing changes there. Other files with the same leftover pattern will probably need the same treatment, and I should search for remaining `getDefaultFillType` and `ButtonDefaults.ContentPadding` reads that go unused.

For verification, the point is that nothing visible moves. A screenshot or layout test on the outlined and filled buttons should confirm the same padding, border, container and disabled colours, both when `defaultButtonColorsCached` is already set and when the fallback builds it. For the icons, the built `ImageVector` for each name should have the same path data and the same auto-mirror flag (true only for ArrowBack). A clean build with unused-variable and unused-import warnings enabled should also show that these warnings are gone from the files I touched.